The protocol code for the older connection version uses bare numbers for packet types. DATA is 1, ERROR is 3 and HAIL is 4. Comments such as "// ERROR packet" sit next to them to say what they mean. A bare status code 53702 is also used for the unexpected-packet case. The newer connection version repeats the same literals. This makes the packet handling hard to read and easy to get wrong when the two versions drift apart. I want these values to be named and shared, so both connection versions express the protocol the same way. Wire behaviour must not change.

Right now `ComMgrConnectionV1` reads a HAIL response and then branches on `type == 3` for an ERROR packet and `type == 4` for HAIL. When it sends, it writes a literal `1` as the DATA packet type. When it receives, it checks `packetType == 3` and then `packetType != 1`, and passes the same literals into `mBadPacketLength` and `mUnexpectedPacket`. The meaning of each number lives only in comments above the branches. Some of those calls have no comment at all, for example `mBadPacketLength(1, packetLength)` inside the subsequent-data loop. The error path also compares `dmstat == 53702` to decide between `OpiLocalException` and `OpiRemoteException`.

The underlying problem is that the packet-type vocabulary is not defined in one place. `ComMgrConnectionV2` uses the same 1/3/4 values in its reader thread, plus its own bare values for the encryption flag and the server OS switch. A typo in any one of these would compile fine and only show up as a protocol failure. Named values also let me delete the "// DATA packet" style comments, because the code then says it directly.

I'll use `DCNP_DATA_PACKET`, `DCNP_ERROR_PACKET` and `DCNP_HAIL_PACKET`. They probably belong on the shared `ComMgrConnection` base class, since both V1 and V2 extend it and both need them. Private constants in each subclass would just duplicate the problem. An enum would fight the existing `int`-based `mBadPacketLength`/`mUnexpectedPacket` signatures and the `writeByte` call, so I'll keep plain `int` constants. For the status code I'll use `Opi.STAT_UNEXPECTED_PACKET`, which I need to confirm equals 53702. The retry case `dmstat == 50071` stays a literal for now, because I don't have a named status I'm sure matches it. I'll also leave the "// PACKET_COUNTER" comments alone, since that is a field, not a type. In V2 the same pass covers the encryption flag (`ENCRYPT_TYPE_BASIC`/`ENCRYPT_TYPE_NONE`) and the OS cases (`OS_UNIX`, `OS_NT`, and the rest).

The main risk is a constant with the wrong value, which would silently change the wire format. So I'll check that DATA is 1, ERROR is 3 and HAIL is 4 before swapping anything. `writeByte` takes an `int` and writes its low byte, so it works with an `int` constant the same way. The `len != 1` check on HAIL is the packet length, not a type, so it stays a literal. The V2 switch on `serverOs` needs the OS constants to be compile-time constants, or the case labels won't compile.

A test should confirm that nothing observable changes. Sending data should still emit a type byte of 1 after the length short. A HAIL reply with a length other than 1 should still raise the bad-length error, and an unknown type should still raise the unexpected-packet error. An ERROR packet carrying 53702 should still produce `OpiLocalException` even when `nonFatal` is false. Other non-retry statuses should produce `OpiRemoteException`, and 50071 should still trigger a re-read.